In NewsDetailActivity's handling of error codes, hiding the waiting progress bar is written two ways: some branches use the fully qualified android.view.View.GONE and others use plain View.GONE. The inconsistency makes the code harder to read. All branches should use one style, with no change in behaviour.

The error-code branching sets progressBarWaiting visible for code 1 and hides it in every other case. The branch for 3 already uses View.GONE. The branch for 2 or 4 and the fallback branch, which also shows a Toast reading "错误代码" plus the code, spell out android.view.View.GONE. Both refer to the same constant, since the file already uses the short View name (View.VISIBLE and View.GONE appear nearby). So the fully qualified form is only visual noise, and it wrongly suggests there may be a different View in play.

I'll switch the two qualified references to View.GONE. I won't touch the branch structure, even though the branch for 3 and the one for 2 or 4 now do the same thing and could be merged. Merging them is a separate cleanup. The only check needed is that the file still compiles. Behaviour stays the same: the bar is still hidden for every code except 1, and the toast still appears only in the fallback.